On the settings screen, the arrows around the selected option label are placed from the widest label width, but that width is measured only once, on the first paint. When the screen is refreshed, for example after the language changes and the labels get new text, the arrows stay at the old offsets. They can then overlap the text or sit too far from it. The width should follow the current labels after each refresh.

Right now the paint method of SettingsScene measures every entry in labels the first time it runs, because it needs a graphics context. It caches the result in labelWidth, with zero meaning "not measured yet". Once the value is nonzero it is never recomputed. So if onRefresh runs because the screen size or the strings behind labels change, the arrows keep their stale spacing. onRefresh has no graphics context, so I can't measure there.

The simplest fix is to reset labelWidth to zero at the start of onRefresh. The existing lazy check then measures again on the next paint. This keeps all measuring in one place. It is cheaper than measuring on every paint. I'll update the comment so it says the width is measured after each refresh. One thing still needs a look: whether labels is rebuilt before onRefresh runs or after it. If it is rebuilt after, the next paint still measures the new strings, so the order probably doesn't matter. A test should change the labels, refresh, paint, and check that labelWidth matches the new widest label.